The login screen decides which alternate login method a community uses by reading the community's first-name setting. That field has nothing to do with login, so the right method is never picked. Communities whose settings name a login type should get that login flow.

Right now the `loginMethod` getter in `LoginViewModel` reads `communitySettings.firstName` and feeds it to `LoginRepository.LoginType.valueOf`. A blank value gives null. An unknown name makes `valueOf` throw, which is caught, and the getter also returns null. `firstName` is a profile-style field, not a login handle, so the getter almost always yields null and the community's real alternate login type is ignored. The settings object has an `alternateLoginHandle` field, which is the one that carries this value. I'm switching the null-or-empty check and the `valueOf` argument to that field, and updating the comment to match.

I'm keeping the existing structure: empty gives null, an unparseable name gives null. Those edge cases stay as they are. The `warn` import from dsapi is unused here now, so I'm dropping it. Callers of `loginMethod` probably need a quick look to confirm they expect a value now. A test should set `alternateLoginHandle` to a valid constant name, an invalid one, and an empty one. It should also check that `firstName` no longer has any effect on the result.